EventFlushTask still uses the old CrashGuard from app.safety. Other code is moving to a single CrashGuard in the crashguard package, so this task should report failures and check its disabled state through that shared guard. Otherwise crash state is split between two places.

Right now run() asks app.safety.CrashGuard whether this task is disabled through isDisabled(this) and returns early if it is. Any Throwable in the body goes to CrashGuard.handle(this, th). Other callers, such as TaskRunnable, are switching to crashguard.CrashGuard, which exposes isCrashing and handleThrowable. If this task stays on the old class, its failures and disabled flag are probably tracked apart from everyone else's, so a task disabled through one guard would not show up in the other.

I keep the class structure and behaviour exactly as they are. I only change the import and rename the two calls, so the early return and the catch-all still work the same way. I still need to check that crashguard.CrashGuard accepts an Object receiver for both methods and whether any other users of app.safety.CrashGuard are left. A test should show that run() returns immediately while the task is marked as crashing, and that an exception thrown inside run is passed to handleThrowable rather than propagating.